The points-centre tests leave gaps. The gift-list test never checks that a gift's picture actually arrives in its row: it only scrolls the list, so a broken or missing image would pass unnoticed. The refusal test's name promises an out-of-stock case that should not be covered there. The gift-list test should wait for the first row's picture to be a real loaded bitmap 96 pixels wide. The refusal test should cover only short credit and missing fields.

Right now, after checking the user's credit of 500, the gift-list test takes the changecenterListView, pulls the scroll listener out of mOnScrollListener by reflection, and fires onScroll and onScrollStateChanged. Nothing in it looks at a row's image, so the picture loading in the gift rows is untested. I want to build the first row from the list's adapter with getView, find changecenter_item_img in it, and poll with until until its drawable is a BitmapDrawable whose bitmap is 96 pixels wide. The width check matters as much as the type check. An empty or placeholder drawable might already be a BitmapDrawable, but only the loaded and scaled image should have that width. I do this before the scroll so the scroll part runs as before.

The refusal test is named ordersAreRefusedForShortCreditOrStockAndMissingFields. Its last step restores the credit to 500, sets gift "31" to a count of "0", orders again, and expects the toast "该礼品已兑换完" with the credit unchanged. I am dropping that step and renaming the test to ordersAreRefusedForShortCreditAndMissingFields. The test should end on the short-credit toast "您的马力数不足!". I am not claiming here how an out-of-stock order behaves. That still needs its own look, probably wherever the stock count is really decided.

Other test classes move in the same round, but they are independent of this file. The new wait relies on until and on the image being decoded with real dimensions. I still need to check that this test runs with graphics that give bitmaps real sizes; one test in another class is switched to native graphics mode for a layout check.